The play-zone code no longer builds as one unit. PlayZoneManager and the fragments that register with it import the page and packet-sender contracts from different, inconsistent packages (tb, listener, zone, playpacket). They also call methods under names that have drifted, such as onPacket and getSortOrder, and pass a room game id whose type the request builder no longer accepts. The contracts should live in a single package and be used the same way everywhere, so that the module compiles and pages still receive play-channel packets in ascending order.

Right now PlayZoneManager imports PlayPacketSender and PlayZonePage from a package named tb. It hands each incoming packet to every registered page through page?.onPacket(o). It keeps the pages sorted by a comparator that subtracts getSortOrder values. The shared page interface now lives in the playzone package with onPacketReceived(packet) and a getPageType() that defaults to 0, and PlayPacketSender is in playzone too. So the manager's imports and both call sites are out of step with the contract. The simplest fix is to follow the interface rather than bring back the old names. That means switching the imports to playzone, calling onPacketReceived, and sorting on getPageType. The comment about ascending dispatch should name the new method so it stays accurate.

Ordering stays ascending, with lower values first, and equal values compare as 0. Because getPageType defaults to 0, pages that don't override it will tie. Dispatch among tied pages is probably in registration order, since Collections.sort is stable, but I'd rather not promise that. The subtraction in the comparator is fine for small type values.

The two Roomreq.Builder calls pass bsRelaxItemBean.relaxationId into gameid. The builder apparently takes a Long now, so I convert with toLong() in both places rather than change the bean's type. The fragments need matching import fixes and getInstance() calls. MainProvider should return the manager itself as the sender. That means the manager has to implement the wider PlayPacketSender surface (createRoom, registerPage, enterRoom, isConnected and the rest), and I still need to check that. A test should register pages with different getPageType values, dispatch a packet, and check that onPacketReceived is called in ascending order. Another should check that gameid carries the converted id.